The cache refresher test builds the main screen right after sign-up and login, before the new user's plan has become active. The home screen can then render in a state other than the one the test expects, so the incident check is unreliable. The test should only look at home once the user has an active plan.

Right now CacheRefresherTest waits for the server list, calls PhoneUser.signUpAndLogIn(), and then builds MainActivity at once, polling until info_bar_title reads "Service maintenance tonight". I suspect activating a plan after sign-up happens asynchronously, so MainActivity can be created while the account still has no plan. In that case home probably shows a different layout or banner, and the incident title check either times out or passes only by luck of timing. The debug menu test has the same gap before its connection test, so I'm adding VpnTestSupport.awaitActivePlan() to that test too and giving it a fresh DebugActivity after login.

I'm calling the shared VpnTestSupport helper rather than adding a second idleUntil on plan state inside this test, so the wait stays the same across tests. The call has to come after signUpAndLogIn() and before buildActivity. The incident assertion stays as it is. It should now show the effect of the cache refresh for a user with a plan, not a race against activation.